The activity setup code is cluttered with casts that add nothing. One is a cast of null to Fragment. Another is a cast on a ViewModelProvider lookup that already returns the requested type. This noise makes the initialization harder to read. It should read as plain, idiomatic Java and behave exactly as it does now.

In HomeActivity, initFragment declares its local as a Fragment and assigns it a null that is cast to Fragment. initViewModel wraps the result of new ViewModelProvider(this).get(HomeViewModel.class) in a HomeViewModel cast. The get call is generic in the class it is given, so it already returns a HomeViewModel. Both casts are redundant. Dropping them changes no behaviour: viewModel is still scoped to this activity and still goes to viewModelBase. The fragment logic that keys on the "home" tag stays as it is.

The same pattern shows up elsewhere. It appears in TaskRewardDialog, SettingActivity and LoginActivity. There the lookup goes through a ViewModel-typed temporary, and in some of them an Intrinsics null-check, before being cast. I apply the same cleanup there and drop the imports of androidx.lifecycle.ViewModel that are no longer used. In LoginActivity I reuse this.viewModel instead of a shuffled local. No new test is needed. Existing screen tests should still pass, and the build should compile without the casts.